Two matching helpers misbehave today. The receiver-annotation checks crash with a NullPointerException on executables that have no receiver, such as static methods, instead of treating them as having no receiver annotations. And when the exceptions to match are given as a set, matching still depends on position against the thrown exception, so valid matches are missed. Both should work for these inputs.

In receiverAnnotationsMatch and receiverAnnotationsDiffer I call getAnnotations() directly on exec.getAnnotatedReceiverType(). Reflection returns null there when there is no receiver: static methods, and constructors of top-level or static nested classes. So those executables hit a NullPointerException. I will hold the AnnotatedType in a local and use an empty Annotation array when it is null. The rest of each method then runs as before and builds an empty list. Returning false early would be wrong, since an empty receiver annotation set can legitimately match or differ from the requested annotations. I need to check that AnnotatedType is imported in this file. A test should cover a static method and a top-level constructor against both an empty and a non-empty annotation set.

In the exception-matching loop, a thrown exception counts when exceptionType equals annotation, or when throwable equals exceptionType. The second test ties the match to one particular element. A Set has no meaningful order, so for a Set I will accept the match when expected contains exceptionType. For other collections I keep the positional comparison, because order probably carries meaning there. The first test stays as it is. I will add a short comment explaining the Set case. I still need to confirm that expected holds the full set of candidates at that point. A test should pass a Set whose iteration order differs from the thrown order, and check that every matching thrown exception ends up in matchedExceptions.